The activity lifecycle tracker validates its arguments through an in-house helper whose package path is odd and whose method names (`log`, `logList`) do not say what they do. Readers cannot easily tell whether a null activity, bundle or application is rejected or just recorded. The tracker should use the standard Kotlin runtime checks for null parameters, null results from other calls, and null-tolerant equality. That way its contract is obvious, it behaves like other Kotlin-facing code, and the project no longer needs to keep the unclear helper around for this class.

Right now every lifecycle callback in `ActivityTracker` starts with `Preconditions.log(x, message)`, where the message comes from `StringDecoder.decrypt` over two byte arrays. `getActivities` calls `Preconditions.logList` on the list returned by `ActivityFinder.getActivities()`, and `moveToTop` compares the head of `activityStack` with the incoming activity via `Preconditions.areEqual`. The helper is imported from `ReceiverRegistry.runtime.StringDecoder.Preconditions`. That path is unclear, and nothing in the method names says these calls are guards. Given how they are used (one argument plus a label, right at method entry), they are probably null checks. A name like `log` invites someone to treat them as side-effect-free diagnostics and drop them.

The fix I want is to route these through `kotlin.jvm.internal.Intrinsics`. That class already has exactly the three shapes in use. `checkNotNullParameter` is for the activity, bundle and application arguments. `checkNotNullExpressionValue` fits the list coming back from `ActivityFinder`, because that value is a call result and not a parameter, so the distinction matters for the failure message. `areEqual` is a null-tolerant equality. I prefer this over renaming the methods inside the existing helper, because a rename would leave the odd package and the duplicated logic in place. The standard runtime is also what any Kotlin caller of this class already expects. The kotlin stdlib has to be on this module's classpath, and I still need to confirm that in the build configuration.

The message argument stays the same: it is still whatever `StringDecoder.decrypt` returns for the byte arrays passed in. The `app.util.codec.codec.codec.StringDecoder` import stays. I am only changing which check consumes the message, not the message or how it is produced. The locking logic is untouched: read holds are released before taking the write lock and restored afterwards. The `isInBackground` and `changingConfigCount` bookkeeping is untouched as well.

On edge cases, `moveToTop` only calls `activityStack.getFirst()` after `contains(activity)` is true, so the stack is non-empty there. `areEqual` behaves like the old comparison as long as the old one was plain `equals` with null handling, which I should double-check. In `onActivitySaveInstanceState`, both `activity` and `outState` are checked. If the framework ever passed a null bundle, it would now fail loudly, which is presumably what the old helper intended too, but that should be confirmed against its body before it goes away. In `getActivities`, a null from `ActivityFinder.getActivities()` fails at the check instead of later inside the write-locked section. That failure point is better.

Beyond this file, other classes probably call the same `Preconditions` helper. They need the same treatment before the helper can be deleted, and a search of the project will show how many there are. If anything relied on `log` only recording and not throwing, those callers need a closer look rather than a mechanical swap.

Tests should pin down a few things. A null activity passed to any lifecycle callback, and a null application passed to `register`, should throw immediately and leave `activityStack` and the counters unchanged. `moveToTop` with the activity already at the top should leave the order alone, and with it deeper in the stack should move it to the front. `getActivities` on an empty stack should populate from `ActivityFinder` when that returns a list, and fail at the check when it returns null. A test that takes a read lock on the calling thread before these calls would also confirm the hold counts are restored afterwards.